Kotlin callers still reach the view models' route and service event streams through explicit Java-style getter calls, such as getRouteEvents() and getServiceEvents(). They should use Kotlin property access instead, so the style matches the rest of the codebase and the IDE stops flagging these calls. Behaviour must not change.

In this activity, the adapter's events feed promocionesViewModel. The activity then subscribes to promocionesViewModel.getRouteEvents(), where Close finishes the activity and the other events open screens such as support, and to getServiceEvents(), which drives the loading and other view states. These getters probably come from a base view model declared in Java, and Kotlin lets them be read as the routeEvents and serviceEvents properties. I am only changing the access syntax. Each property read still calls the same getter, so dispatch stays virtual and subclass overrides still apply.

The same cleanup goes through the map fragments, the store screens and the tariff fragment, plus one ColumnMode.columnsCount read. PacketsViewModel keeps its override fun getRouteEvents() and getServiceEvents(). Inside those overrides it has to read super.routeEvents and super.serviceEvents. A bare unqualified read would call its own override and recurse. No new tests are needed. The build must succeed, and the existing routing must still work, for example Close still calling finish().